ChannelWrapOperation wraps values above 1 only correctly for the red or hue channel. Choosing green, saturation, blue, luminance or alpha still reads and overwrites the red component, so the chosen channel is never wrapped and red gets clobbered. Each channel should wrap its own component, and the class documentation should describe that.

Right now every branch of the wrap logic reads from sample.getRed() and writes back through sample.setRed(). So for GREEN/SATURATION, BLUE/LUMINANCE and ALPHA, the operation takes red's value, wraps it, and stores it into red again. The requested channel is left untouched. The class comment even records this ("every channel is read from and written to the first component"), which looks like a copy-paste of the red branch that was never adapted. The fix is to make each branch use its matching getter and setter: green for GREEN/SATURATION, blue for BLUE/LUMINANCE, alpha for ALPHA. I'll also update the Javadoc to say that hue, saturation and luminance map onto the red, green and blue components.

The wrapping expression stays as it is. It subtracts the integer part of the value only when the value is greater than 1, so exactly 1 is left alone, as are negative values. Tests should check two things for each channel:
- A value like 2.25 becomes 0.25 in that component only, and the other components are unchanged.
- A value of 1 stays at 1.

Callers that may have depended on the old red-only behaviour probably still need a look.